Several places in the web links fragment use one-letter or otherwise meaningless names. A local `b` holds the row's background button, and the boolean parameters of `setBookmarked` and `setDisplayableLinks` are also called `b`. Similar cryptic names (`rr`, `pp`, `mView`, `cancelListener2`) turn up in neighbouring view and dialog classes. Anyone reading this code has to work out from context what each variable is, and in one method `b` means a Button while in the next it means a boolean. Please rename these so each name says what it holds, with no change in behaviour.

In the fragment, the code that builds link rows inflates a row layout for each link. It looks up the view with the resource name "zclicker_backgroundButton" and stores it in a local called `b`. If the link equals `selectedLink`, it gives that button the "zclicker_bg_weblink_frame_selected" drawable. Later it tags both the row and the button with the link and registers the fragment as the button's click listener. `selectView` and the method after it fetch the same button into a local `b` again. One sets the selected frame and the other sets the "zclicker_selector_weblink_frame_states" drawable. Separately, `setBookmarked(boolean b)` and `setDisplayableLinks(boolean b)` pass `b` on to the `WebDisplayFragment` found by id.

Nothing here is broken, but the name `b` is overloaded. Within one class it stands for a Button in three places and a boolean in two. A reader skimming `b.setTag(link)` next to `bookmarked = b` has to stop and check the type. The fix is to name the thing being held. The button becomes `backgroundButton`, which matches its resource name. The bookmark flag becomes `isBookmarked`, so `bookmarked = isBookmarked` reads clearly. The displayable flag becomes `displayable`, which matches the method it is forwarded to.

I am not pulling the repeated `findViewById(ResourceUtils.getResourceId(...))` lookup into a helper, even though the three copies suggest one. That would change the structure, and I want this pass to stay a pure rename that is trivial to review. Keeping it rename-only also means each call's order and null handling stay exactly as they are. For example, `selectView` only touches the button when `v != null`, and that guard stays.

The same cleanup goes into the sibling classes so the naming style is consistent.
- In `PageHotspotsView`, `rr` becomes `area` in `prepareRect` and the animation block, `bounds` where a hotspot view is laid out, and `view` in the removal loop. `pp` becomes `imageOrigin`.
- In `CategoryDialog`'s dropdown adapter, `mView` and `mTextView` become `rowView` and `rowText`. They are locals, not fields, so the `m` prefix is misleading.
- In `RVSCheckFragment`, the inflated root becomes `rootView`.
- In `PushTagManager.showProgressDialog`, `cancelListener` and `cancelListener2` become `cancelButtonListener` and `onCancelListener`.

For `showProgressDialog`, the `@param` tag and the comment about which listener the back key and negative button reach must be updated to the new names. Otherwise the documentation points at parameters that no longer exist.

Edge cases are about scope rather than behaviour. Each renamed local must not shadow a field. The boolean parameter cannot be renamed to `bookmarked`, because that field is assigned inside the method. A new local in `PageHotspotsView` named `view` or `area` must not clash with another name in the same block, so I need to check each block as I go. Parameter renames in public methods do not affect callers in Java. Still, it is worth a quick look at whether any reflection or generated bindings depend on these names.

No new behaviour needs a test. Any existing tests for link selection, bookmark toggling, hotspot layout and the progress dialog should pass unchanged. If I add a check, it should confirm that selecting a link still puts the selected frame on its background button and deselecting restores the selector drawable.